The trending grid still models its entries with the generic NewsItem2 type. The adapter's docs say "trending NewsItem2 entries", and the fragment that feeds it takes a plain NewsItem2 list from the trending data manager. This reads poorly and ties the trending screen to a type meant for other news lists. The trending grid and its data flow should work with a dedicated trending item type. What the grid shows, how it binds and how clicks behave should all stay the same.

Right now TrendingGridAdapter keeps a List of NewsItem2, starts it as an empty ArrayList, and replaces it by reference in setItems without copying. setItems then calls notifyDataSetChanged. getEntry returns a NewsItem2, and getView passes that entry into bindHolder. bindHolder rewrites the item and position on the holder each time, so a recycled view's click handler opens the entry that view currently shows. TrendingGridFragment.refreshList gets its list from trendingManager.getItems() and hands it straight to setItems. So the element type runs unchanged from the manager through the fragment into the adapter.

The change I want is to give trending entries their own type, TrendingItem, and switch every signature along that path to it. That means the items field, getEntry, setItems, the local in getView, and bindHolder's parameter. The fragment's local list in refreshList and its import change too. I'm renaming types rather than using adapters or casts because the element type passes straight through from the manager. A wrapper would add copying, and the setItems contract says the list is kept by reference, not copied.

TrendingDataManager.getItems probably has to return List<TrendingItem> now, and TrendingDataListener may need the same. The ViewHolderTrending holder's item field and its click handling must accept the new type. The code that builds these items should be checked too. Behaviour I keep as is: a null list still makes getCount throw, and an empty list still drives the fragment's transparent-frame logic. A test should pin that setItems keeps the list by reference, that getCount and getEntry reflect the list they were given, and that a recycled view's click opens the rebound item.